On the login screen, a phone number with leading or trailing spaces enables the buttons, but the untrimmed text is what gets sent when requesting the SMS code and when logging in. The server should receive the same trimmed number the screen validated, so padded input stops failing.

In this LoginActivity, the button state is judged on the trimmed phone text. The Javadoc for sendSmsCode even says it is reached only when the trimmed number validated. But sendSmsCode and login both read etPhone with getText().toString() and no trim. So " 13800000000 " passes validation and is then sent with its spaces to sendLoginSmsCode and to the login call, where it probably fails or is treated as another number. The code field is already trimmed in login, so trimming the phone the same way fits the existing pattern. I prefer that over reworking the validation.

The fix is to trim at the point where both methods read the phone, so validation and the request use the same string. Other login and register screens have the same gap and need the same change. Any comment there that describes the untrimmed send should be updated too. A test should enter a padded number and check that both the SMS request and the login request get the trimmed value.